Walk times between classes in different buildings only show up once something has built the campus router and set it on the campus map. Nothing in the app ever builds one, so in real use the timeline's walk row and the next-class card's leave-by time never appear. The test hides this by putting in a hand-made two-room router. The schedule, the next-class widget and the hero card should get their walks from the campus map the map screen already ships with, with rooms placed by building number. The test should check the real bundled route.

Right now CampusMap holds a volatile `router` that starts out null, and `invoke()` hands it back. Every walk lookup goes through it. The schedule calendar's room-to-room walks find each room's node with `container.ime.nodeFor`. That calls `RoutePlanner.roomNode`, which matches a room text against an Annotation2's code or label. The hero card's DefaultLookup kind 2 and the widget call the `walk` extension on the router. When the router is null, every one of these returns null. No code or asset produces a chart for ChartLayoutBuilder, so `routePlanner` is always null. In practice, then, walks never show. The test only gets "302 m walk, 5 min: tight" because it assigns `container.campusMap.router` itself, using two Annotation2 rooms and a EuclideanGraph 300 units long.

The fix is to make CampusMap depend on data that really exists. That data is the catalog the map screen already loads: MapDataLoader's Catalog, with its places and walking graph from the bundled assets. I read it lazily and route over it with the map's own RouteBuilder. I considered keeping RoutePlanner and building a chart for it, but there is no chart source for it. The map screen's catalog is the campus as users actually see it. I also considered keeping room-code matching, but the catalog knows buildings, not rooms. So a node becomes a building number: `nodeFor` parses the room text, and if it is a BuildingRoom whose building has a Place, that building number is the node. This also suits the hero card, which already passes two building numbers.

There are some edge cases. If the assets cannot be used, the catalog is null. If the catalog has no graph, `routes` is null. Either way `invoke()` returns null, and walk returns null, just as it does today. A room text that does not parse as a building room, or that names a building missing from the catalog, gets no node, so it gets no walk. Two rooms in the same building now map to the same node. That needs a look in the walk estimate itself, to make sure it yields a zero or null walk and not something odd.

There are knock-on changes. CampusMap must be created together with the container, not lazily, so that `CampusMap.current` is already set when the schedule calendar first reads it. `ime` becomes `campusMap.nodeFor`. `routePlanner` and `lazyNewsState` go to a fixed null with honest comments. The `roomNode` helper goes away. DefaultLookup calls `campus.walk(from, to)` directly. The widget drops its `walk` import. The header comments should describe the new source of the data.

In this test file, the router setup and the imports of Annotation2, EuclideanGraph and RoutePlanner go. The test has to use rooms that the bundled map actually holds. Building 4 may not be in the catalog, or may be too close to give a tight walk, so the earlier class moves to 12-201 while the later one stays at 11-203.

The test should confirm that the real assets produce the walk row. The bundled route from building 12 to building 11 is 231 m. At 75 m a minute that gives "231 m walk, 4 min: tight". The class starts in 8 whole minutes, or 9 on the minute, so leave-by should read "4 min" or "5 min". Both are accepted because the clock can roll over during the run. Pinning the exact metres also catches any regression in how places and the graph are read.